The WeChat login entry on the login screen is currently an icon-only control. We want it to be a text-based control, probably a labelled button, so users can clearly see it is the WeChat sign-in option. The login screen must keep building and working after the switch.

Right now ActivityLoginBinding declares loginWx as an ImageView, and its protected constructor takes an ImageView in that slot. ActivityLoginBindingImpl casts bindings[8] to ImageView before passing it up. Once the layout's WeChat login element becomes a TextView, these types must follow. If they do not, the binding holds a field of the wrong type, and the cast of bindings[8] would fail when the screen is inflated. So I change the field type and the constructor parameter to TextView, and change the matching cast in the Impl to TextView. The other views keep their types and slots: protocolCheck stays an ImageView, and the phone and verify inputs stay EditText.

The layout change itself and any code that treats binding.loginWx as an image still need a look. Calls like setImageResource would no longer compile. Click listeners should carry over unchanged, since they work on any View. A test should inflate the login screen, check that loginWx is a TextView, and check that its click still starts WeChat login.